The `DeviceInfo` serial-number lookup depends on a reflection helper from a separate common library only to read system properties. We want that dependency gone so the class reads "ro.serialno" and the "ro.hw.dxos.SN" fallback directly, with the same lookup order and behaviour.

Today `getSerialNumber` caches into `serialNumber`. It reads "ro.serialno" through `SystemProperties2.getProperty`. If that is empty it tries "ro.hw.dxos.SN". Any exception sets the value to an empty string. The only reason for importing `com.xiaomi.common.library.reflect.SystemProperties2` here is this property read. I'm switching to `android.os.SystemProperties.get`, which gives the same value for a given key without the extra library hop. This probably requires building against a platform or hidden-API SDK, and the build setup still needs a look.

The catch block stays in place, so a failing lookup still leaves an empty string rather than null. `SystemProperties.get` returns "" for a missing key. The existing `TextUtils.isEmpty` check already covers both cases, so the fallback still triggers. Other callers of `SystemProperties2` probably change alongside this and should be checked. A test should pin down three things: the primary key wins when it is set, the fallback is used when the primary is empty, and the cached value is reused on later calls.